When saving the share poster as a JPEG fails, the share screen still requests a media scan of the image path as if the file had been written. The caller should be able to tell whether the save succeeded and stop when it did not, so no missing file gets indexed or shared.

Today saveLayoutAsJpeg in ImageSaver returns nothing. It draws the RelativeLayout into a bitmap and writes it out through a FileOutputStream. On an IOException it prints the stack trace and shows the "保存失败2" toast, but the caller cannot see that anything went wrong. In DetailShareActivity the code goes straight on to send ACTION_MEDIA_SCANNER_SCAN_FILE for imagePath whether or not the file exists. The simplest fix is to make the method return a boolean: true right after the stream is flushed, closed and the bitmap recycled, and false on every other path. That covers the catch block and any branch that skips the write. The toasts stay as they are, so the user still sees the failure.

Throwing an exception instead would force every caller to change. A boolean lets the share case just break out of its switch on failure. Other callers of this method probably ignore the return value, which is fine, but they still need a look. A test should open the poster from the Mine tab, click save, and check three things: the "保存成功" toast, a scan broadcast for a non-empty share_ssk_<millis>.JPEG file, and a QQ share intent that carries a stream to a non-empty file.